The captcha image draws each character of the code in its own random dark color, so codes look inconsistent from one image to the next and some characters are hard to read. The characters should all be drawn in one fixed, readable color instead.

Right now `start()` fills the image white, sets a bold sans-serif font, and then picks a new color inside the loop before drawing each character. Each channel of that color comes from `RANDOM.nextInt(120)`. The result is that every character gets its own tint. The per-character randomness is what causes the uneven look, and it also pulls extra values from the shared `RANDOM`. I could narrow the random range, or pick one random color per image. But the goal is a consistent appearance, so I'll set a single fixed color, `Color.DARK_GRAY`, once after the white fill and before the loop. It still contrasts with the white background.

The Javadoc on `start()` is being dropped as part of this cleanup. Nothing else in the loop changes: character choice, x positioning and baseline stay as they are. Since `RANDOM` is no longer consumed for colors, any test that seeds it and checks the generated code sequence probably needs a look. A test should pin that every non-white pixel in the rendered image is the dark gray color, or antialiased toward it, and that the returned code still has `CODE_LENGTH` characters from `CODE_CHARS`.